The chip composables in AppUtils2 build their reset callbacks with an opaque class named fm5. The comment above one call site already calls it a StateResetAction. The code should read consistently, so maintainers can see what each remembered callback does without tracing an unclear name.

In AppUtils2 there are three places that use the composer's remember pattern. Each reads the slot with composer.P(). When the state changed or the slot equals empty, it builds a new fm5 from composeChipState with a byte tag of 8, 9 or 10, and stores it with composer.k0. Otherwise it reuses the stored object. The existing comment already describes this object as a StateResetAction. So the fix is a rename of the class to match what the code says it is. I keep the constructor arguments and the caching logic exactly as they are.

The class declaration itself lives elsewhere. It probably needs renaming there too, along with any other references across the project, so that everything still compiles. The byte tags probably select different reset behaviours inside the action, and they must stay as they are. A test should pin down that each call site still caches and reuses the action across recompositions. It should also check that changing the state or an empty slot still yields a fresh action with the same tag.